In these generated value classes, the local variable that holds each call's invocation number is named `$__fp_var`. The name is cryptic and does not match the `functionInvocation` field it is read from and written to. A reader tracing the resume and yield paths cannot easily see what it stands for. It should carry a clear, descriptive name in every class that uses this pattern.

At present each method declares `int $__fp_var`. On a fresh call, when `strand.resumeIndex <= 0`, it takes `strand.functionInvocation++`. On resume it is restored from `$__frame.functionInvocation`. When the strand yields, it is written back into the new frame's `functionInvocation` before the frame is pushed onto `strand.frames`. So the variable is simply this call's invocation number, and the name `$__fp_var` hides that. I'm renaming it to `invocation`, which reads naturally against `functionInvocation`.

The other `$__`-prefixed locals, such as `$__state_var`, `$__yield_location_var` and `$__frame`, stay as they are. I'm limiting the change to this one variable so it remains a pure rename.

The same pattern appears in the AfterGroups, AfterSuite, anonymous object and ExecutionError record classes, so all of them need the identical rename. Four spots must change in each method: the declaration, both assignments, and the frame save. Any missed spot simply fails to compile. Behaviour must not change, so an existing yield-and-resume test should still confirm that a resumed call keeps the invocation number it had before yielding.